On the Recorded page, deleting a recording removes nothing from disk. There is also no test covering listing, playing, sharing and deleting recordings. The same four-step server start-up is copied into every test's setUp. Both setups should share one start-up, and deletion on the Recorded page should actually remove the recording.

DownloadSongTest.setUp builds a KaraokeServer and starts it on port 0. It then points ConstNetwork.baseUrl at the server and calls AppHost.createProviders. LaunchTest repeats exactly these steps, and the new recorded-songs test would copy them a third time. I'm moving them into one static AppHost helper that returns the started server. The start-up in each setUp then becomes a single line, and this test no longer needs the ConstNetwork import.

The order has to stay the same: baseUrl is set before createProviders runs. Providers created earlier might capture the old URL, though that needs a look. The remaining setUp code here, the permission grant and the cleanup of old files, stays as it is. Teardown still stops the server. These tests should pass exactly as before. The new test covers the delete fix in DialogAskDeleteRecordedSong, which now deletes the user recording's file for the PAGE_RECORDED page as well as for PlayRecordedFragment.